PreferenceDelegate, the delegate that reads and writes a single key in the "default" SharedPreferences, is harder to read than it needs to be. The private prefs accessor has an unclear name with a stray numeric suffix and fetches a property descriptor it never uses. The exceptions are wrapped in pointless casts. The preferences mode is passed as a bare 0, and the lazy initializer goes through an unneeded Function0 cast. The class should read as ordinary, idiomatic Java. Reading and writing Long, Int, String, Boolean and Float values must behave exactly as it does today.

The delegate holds a prefsLazy whose initializer, the local PrefsInitializer class, calls getSharedPreferences("default", 0) on the context. Both getValue and setValue get the SharedPreferences through getPrefs2. That accessor copies prefsLazy into a local, reads delegatedProperties[0] into a KProperty it never uses, and casts the result of lazyPrefs.getValue(). Both paths throw an IllegalArgumentException for unsupported types, cast to Throwable for no reason, and the lazy is built by casting the initializer to Function0.

This is a readability cleanup, not a behaviour change. I rename the accessor to getPrefs and reduce it to one line that returns this.prefsLazy.getValue() cast to SharedPreferences. The only callers are getValue and setValue in this class, and the method is private, so I update those two call sites and nothing outside the file is affected. I drop the Throwable casts, since throw accepts the exception directly. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value and states the intent. I also remove the Function0 cast on the argument to LazyKt.lazy, which needs PrefsInitializer to actually implement Function0 so it still compiles. The @Override invoke next to createPrefs suggests it does, but I'll confirm that. I'm not rewriting the type dispatch into a switch or a shared helper, because that would reorder the instanceof checks and risk behaviour changes this cleanup shouldn't carry.

Edge cases are the things that must not move. The exception message "This type can be saved into Preferences" stays unchanged for unsupported types, even though it reads oddly. The order of the instanceof checks stays as it is. The prefs file name stays "default". Removing the unused delegatedProperties read changes nothing observable. delegatedProperties may now be unused elsewhere, which still needs a look, but I'll leave it alone. Context must be imported in this file, and I need to check that.

To test this, a round trip of each supported type should return the stored value, and a missing key should return the default. An unsupported default type, such as a Double, should still produce the IllegalArgumentException with the same message. The prefs should still be opened in private mode under the name "default".